Progress graphs sometimes put a workout on the wrong day. In time zones whose offset is not a whole number of hours, sets logged shortly after local midnight appear on the previous day. Each record should always be grouped under the local day it was logged on.

Right now the code turns the row timestamp into whole hours since the epoch and back to milliseconds before handing it to the Calendar. That truncation happens on the UTC hour boundary. For a zone such as UTC+5:30, a set at 00:15 local is 18:45 UTC on the previous day. Truncating it gives 18:00 UTC, which is 23:30 local on the previous day. The Calendar then pins the day at 22:59:59 and groups the set under the wrong date. The later HOUR_OF_DAY, MINUTE and SECOND calls overwrite the sub-day fields anyway, so the rounding adds nothing but this error. I'll pass the raw millisecond timestamp straight into the Calendar and leave the end-of-day setting as it is.

In this file, rowTime itself is reassigned to hours. I need to check whether any code after the Calendar block still reads rowTime and expects hours, because it will now hold milliseconds. The x value should still come from the Calendar result, so the hour-based axis is probably unaffected. The same truncation pattern is in many other exercise activities, and each needs the same fix. A test should set the default zone to a half-hour offset and check that a timestamp at local 00:15 maps to 22:59:59 on that same local day. It should also check that two sets from one local day still share one x value.